A hospital's home page has a "pay at the hospital" button, but nothing checks that this flow works end to end. We want to know that tapping it opens the pay-live page with the hospital's name and its favours. Entering an item and a price should show the total after the best favour. Paying should place one order for the discounted amount against that hospital, and the order should stay unpaid when Alipay does not complete. A hospital that has turned off pay-live should show a toast and open nothing. This is a money path, and regressions there are costly.

The user home page tests today cover the header the backend serves and following or unfollowing. A hospital's page, which I open with `open(2001, 2)`, also offers a pay-live entry in `R.id.list_content` labelled `hospital_pay_live`, and no test exercises it. I want to drive this journey through the real activities against the in-process `BackendServer`, the same way the other tests in this class do. Mocking the controllers would skip the request and response handling, which is the part most likely to break.

The happy path should check every step a user sees. First I tap the button and wait for a started activity, then take the `OrderFlowActivity` through `Shown.startedActivity`. On its window I expect the hospital's favour "满3000减400" and its name "和美医院". Next I type "鼻综合" into `R.id.content` and "3000" into `R.id.price`. The total is probably recomputed after a short delay, so I advance the main looper by one second before I wait for `R.id.total` to read "2600". That is the amount after the 400 favour. Then I tap `text_pay` and confirm with the dialog's `right_btn`, and wait for `PayResultFragment` by its tag. Under Robolectric, Alipay never completes, so the page should show the `pay_result_fail_title` text.

The backend store is what proves the order was placed correctly. I count `orders` before paying and expect exactly one more afterwards. I also check the order's fields: `orderName` is "鼻综合", `hospitalId` is 2001, and `moneyCent` is 260000. That last value pins down two things: the discounted price is sent, not the 3000 typed in, and it is sent in cents. `status` should be 2, the waiting-for-payment state, because a failed Alipay call must not mark the order paid. I read the order with `getJSONObject(0)`. That only works if the store puts the newest order first or the list started empty, so I still need to confirm how the fake store orders its lists.

The second test covers a hospital whose pay-live is switched off. I wait for the button, then set `sceneEnabled` to 0 on the stored hospital before tapping. I expect a toast that reads "该医院暂未开通到院支付". The app appears to use a custom toast view, so I read the text through the view's `R.id.content` and not through the default toast text. I also expect no started activity. I call `ShadowToast.reset()` first so that an earlier toast cannot satisfy the wait.

`BackendServer.start()` seems to return shared state across tests, so changing the hospital record would leak into later tests. I restore `sceneEnabled` to 1 in a `finally` block. That way a failed assertion still leaves the fixture the way the other tests expect.

These tests only pass if the fake backend can serve what this flow needs. That means a hospital record with a name, favours and the `sceneEnabled` flag, plus endpoints to read the hospital's pay-live details and to create orders. Order creation has to store the name, hospital id, amount in cents and a status. That backend work goes alongside this file. I also need the new imports: `Looper`, `TimeUnit`, `ShadowToast`, fastjson's `JSONObject`, `Taps`, `PayResultFragment`, and the null assertions. Finally, I'll widen the class comment to mention paying at a hospital.